Deleting a record from the list leaves the multi-select state wrong. After a row is removed, any selection sitting below it stays on its old index and ends up highlighting or acting on the neighbouring record. Selections should keep pointing at the same records after a delete.

DeleteRecordTask runs after the user confirms a delete. It removes confirmListener.index from the fragment's selectedPositions and then sends message 100 to the handler so the refresh happens off this thread. What it never does is adjust the remaining entries. Every row after the deleted one moves up by one in the adapter, but its stored position stays the same. So a selected row at index 5, after deleting index 2, now marks whatever record sits at 5. I'll rebuild the collection: each position greater than the deleted index drops by one, and smaller ones stay as they are. Then I clear selectedPositions and add the rebuilt values back.

I build a separate list rather than editing in place while iterating. Changing a collection during its own iteration is risky, and the collection's concrete type still needs a look. This has to happen before the handler message so the refresh sees consistent state. A test should select rows on both sides of a deleted row and check that the ones above keep their index and the ones below drop by one. It should also check that the deleted row's own index is no longer selected.